In MemoEditActivity, onActivityResult tells results apart by comparing the request code's low 16 bits against the bare numbers 1102 and 702. These magic numbers are easy to get out of step with the code that starts those activities, and nothing says what they mean. The checks should refer to the project's shared request-code definitions so the category-select and memo-edit results stay correctly matched.

Right now onActivityResult calls super, then masks requestCode with 0xffff and checks it against the literals 1102 and 702. A match on 1102 sends the extras to selectCategoryCallback_, and a match on 702 sends them to editMemoCallback_. In both cases the callback must be non-null and resultCode must be Activity.RESULT_OK. The literals have to agree with whatever code the launching side uses, and a bare number gives no hint about that link. The project already has jp.co.elvirel.happymailapp.constants.RequestCodeConstants, so I import it and compare against REQUEST_CATEGORY_SELECT and REQUEST_OTHER_PROFILE_MEMO_EDIT. I still need to confirm that those constants equal 1102 and 702, because if they don't, the routing would change without anyone noticing.

I keep the & 0xffff mask. The existing comment says codes are compared on their low 16 bits, probably because codes can come back through fragments with upper bits set. The constants have to fit in 16 bits or they will never match. The callers that start these activities should use the same constants, and I still need to check them. A test should confirm that both masked codes with RESULT_OK reach the right callback, and that other result codes or a null callback reach neither.